In the nutrition chat screen, a message that arrives before the list has an adapter never appears and cannot be retried. Every send also queues another delayed status check, so these checks stack up and keep firing after the screen closes. Incoming messages should show, checks should not pile up, and nothing should run after close.

When a message arrives and mAdapter is still null, the code builds a new SessionGroupChatAdapter but never attaches it to mListView. It also never sets the retry listener. The message goes into a list that nothing displays, and later sends work against that same unattached adapter. I attach the adapter to the list view and register the activity as the retry listener right there. That matches what the normal setup path probably does, but I still need to check it. The other chat activities have the same gap, so they need the same fix.

After each send, mhandler queues message 2 with a 1000 ms delay. Sending quickly therefore queues several overlapping sweeps. I remove any pending message 2 before posting a new one, which leaves only one sweep queued. In onDestroy I clear all callbacks and messages on the handler, so no sweep touches the adapter after the activity is gone. A test should check three things: only one message 2 is pending after several sends, a message that arrives before the adapter exists is shown, and nothing is pending after onDestroy.